Our PopCallback implementations route cancel() and dialogDismiss() through a separate static helper class instead of the interface's own default behaviour. The indirection is noisy and inconsistent: some callers use one pair of helper names, others another. Callbacks should simply defer to PopCallback's defaults.

Right now PermissionTipCallback overrides cancel() and dialogDismiss() and forwards each one to PopupCallbackDefaults, passing itself in. Many other callbacks do the same. A few, such as FamilyRecruitCallback, call differently named helpers, defaultCancel and defaultDismiss. PopCallback probably already declares cancel() and dialogDismiss() as default methods, so the helper class repeats behaviour the interface owns. I'll replace each forwarding call with PopCallback.super.cancel() and PopCallback.super.dialogDismiss(), then drop the import.

I'm keeping the explicit overrides rather than deleting them. The classes are final, and an explicit super call makes the hand-off visible. If the interface defaults and the helper ever behaved differently, this would change behaviour, so I need to compare them before removing PopupCallbackDefaults. Every implementor has to move together so nothing still references the helper. A test should check that cancel and dismiss on these callbacks still produce the same popup-manager effects as before.